ParagraphDialog no longer builds. The binding it reads its views from now exposes the root layout, the close button, the title and paragraph text views and their two separators under different property names, so every view access in the dialog's setup fails. The dialog should compile again against the current binding and behave exactly as before: same title and paragraph hiding, same close label fallback, same dismiss-on-tap and same paragraph text style.

Right now the setup code fills the title from EXTRA_TITLE and, when it is null, hides both titleText and titleSeparator. It reads EXTRA_PARAGRAPH as a CharSequence so spans survive, and when it is null it hides paragraphText and paragraphSeparator. It labels closeButton from EXTRA_CLOSE_LABEL, falling back to common_button_ok, makes taps on rootLayout and closeButton dismiss, and sets TextAppearance_Text_Regular on the paragraph. None of that logic is wrong. The only problem is that those property names no longer exist on the binding.

The fix is to point each access at the binding's current property and leave the logic alone. The new names are unclear (firstAdapter through sixthAdapter), so I have to map them by role: firstAdapter is the root LinearLayout, secondAdapter the close Button, thirdAdapter the paragraph TextView, fourthAdapter the paragraph separator, fifthAdapter the title TextView and sixthAdapter the title separator. The hazard is swapping the two text/separator pairs, which would compile because of the casts but hide the wrong views. I still need to check the binding itself to confirm each property's type and role. I am not touching the casts or the binding!! access here, so the change stays a pure rename.

Other users of this binding probably need the same rename, and that needs a look across the project. A test should pin down the behaviour: a null title hides the title text and its separator, a null paragraph hides the paragraph text and its separator, a missing close label falls back to the OK string, and tapping either the root or the button dismisses the dialog.